The module wiring crashes when the configured module list is empty: converting it to an enum set throws IllegalArgumentException instead of producing "no modules". An empty list is a legitimate configuration and should give an empty set, while invalid elements keep failing as they do now. The same class also has to compile again against the reorganized packages for ApiUrls, the logger and the config object the consent store now exposes.

Today toEnumSet walks the raw list, casts each element to ModuleType into a list, and hands that list to EnumSet.copyOf. Because the argument is a plain collection rather than an EnumSet, copyOf needs at least one element to learn the enum type, so an empty input throws IllegalArgumentException, which is exactly what the doc comment admits. I want to keep the existing loop and its failure modes and add only a guard: if the list is empty, return EnumSet.noneOf(ModuleType.class), and otherwise call copyOf as before. I could instead start from noneOf and add each element, which also rejects nulls, but the guard is the smallest change and leaves the non-empty path exactly as it is. A non-ModuleType element still fails the cast with ClassCastException, and a null element still makes copyOf throw NullPointerException. That includes a list holding only nulls, since it is not empty. The Javadoc needs rewriting to describe this behaviour.

The rest is package churn. ApiUrls moves to app.api.model and Logger2 to logging, matching the other classes. getHomeConfig keeps its name but now returns NotificationConfig through cfg.getNotificationConfig(). Callers of getHomeConfig probably need a look for the type change. Tests should pin down that an empty list gives an empty set, that duplicates collapse, and that null and wrong-type elements still throw their current exceptions.